The system info handed to games reports a wrong windowHeight. It is not derived from the actual window size, so games that lay out against windowHeight get a meaningless value. windowHeight should be the window's height in dp, computed the same way as windowWidth.

In SystemInfoAction, windowWidth comes from windowSize.first divided by metrics.density and truncated to int. windowHeight, though, takes FloatViewManager.getType() and divides that by density. That is a type value from the float view manager, not a pixel height, so the result has nothing to do with the window. The right source is already at hand: windowSize.second, the other half of the same pair that windowWidth uses. I use it with the same float division and int truncation, so both dimensions are converted the same way. That also makes the FloatViewManager import unused, so it goes.

A test should check that windowHeight is a plausible height. On a phone in portrait it should be greater than windowWidth, which a type constant divided by density almost certainly would not be. Under this check, a landscape test device would fail, so the test assumes portrait.